Activity-result routing in the documents screens depends on bare numbers (1003, 1005, 10001) that must match the request codes used where each edit screen is launched. A mismatch would silently drop results. The routing should be tied to the actual request codes so it stays in sync.

Right now DocumentsFrag.onActivityResult switches on the literals 1003 and 1005 and forwards those results to the DocumentContactFragment child. It sends 10001 to the ManageDoc child. DocumentContactFragment then splits 1003 to its first child fragment and 1005 to its second. Nothing ties these numbers to where the edit screens are launched. If someone changes a launch code, results go to the wrong place or are ignored, with no error. The cause is the duplicated magic numbers.

I'll refer to named request-code constants owned by the fragments that start each edit: InsuranceFrag.EDIT_INSURANCE_INTENT, EContactDoc.EDIT_CONTACT_INTENT and ManageDoc.EDIT_RECORD_INTENT. The fall-through pairing of the insurance and contact cases stays. So does the child lookup through findChild. Switch cases need compile-time constants, so these fields must be static final ints. Their values should probably stay equal to the old literals, and the startActivityForResult calls in those fragments probably need to use the same constants; I still need to check that. DocumentContactFragment must switch to the same constants so both levels agree. A test should launch each edit flow and confirm the result reaches the intended child fragment.